The example run's update step doesn't report what actually happens after the update download. Today it waits on whatever alert dialog was last shown, which can be an older dialog from earlier in the run. It also waits on a fixed "下载完成" status text. So it can move on too early or hang, and its "restart offered" line is a claim rather than an observation. The step should wait for the dialog the update itself brings up and print that dialog's real message next to the download name and status.

Right now the update step in ExampleRun awaits two things: `ShadowAlertDialog.getLatestAlertDialog().getWindow()` being non-null, and the `pelvavik_id_download_tv_status` text equalling "下载完成". Then it prints a fixed ", restart offered". The run has already shown an AlertDialog before this point, probably the exit dialog. If so, the first half of the condition is satisfied by that stale dialog and says nothing about the update. The second half depends on one exact status string. If the download ends some other way, the await just times out. Downloads under Robolectric also need free space in the files folder, so the host setup in Robo now registers StatFs stats alongside the download-service binding.

Instead, I'll capture the latest AlertDialog just after the update dialog activity comes up. Then I'll await until the latest dialog is a different one, which means a new dialog has been shown. That works whether or not an earlier dialog exists: if none does, the captured value is null and any new dialog differs from it. Once the new dialog is up, I print the download name and status and then that dialog's message via `shadowOf(...).getMessage()`. This replaces the fixed "restart offered" text, so the output shows what the SDK actually offered, success or otherwise.

While I'm here, I'll import `shadowOf` statically and `WebView` normally in this file instead of spelling out fully qualified names, as PayPresenter does with `Activity`. UpdateTest is where the behaviour gets pinned down. It should see a real progress text matching "下载中 N%", then a dialog whose message is exactly "SDK更新完成，是否重启应用", and then the patch file bytes on disk.